On the recommended-article reading screen, comments go wrong in several ways. After I post a comment, the list shows older comments twice. Paging down by pulling the footer can repeat the last few comments of a partly filled page. After sending a comment, the comment box's shown or hidden state seems out of step, so the next tap on the comment button can do the wrong thing. An article with no title or body text should not end up with "null" text or a failure when its content is used. Each comment should appear exactly once, and the comment button should behave the same after a post as before.

Comments are collected in SetPLList across loads, and duplicates are removed before they are merged into the list. pinglunPost sends the comment and resets endID to "0", so the page reloads from the first comment page. SetPLList is not emptied, though, so the first page arrives again on top of everything already gathered. I'll clear SetPLList at the same point where endID is reset, so the list and the server start again together. The regular reading screen has the same post path and gets the same clear, and its field comment is updated to say the list only holds loads since the last first page.

Footer refresh is different. The comments after the last full page of 15 come back again when loading from endID. So before getJson runs, I drop everything in SetPLList from size / 15 * 15 to the end. When the size is an exact multiple of 15, that range is empty and nothing is dropped. Only the trailing partial page goes. A test should load a count that isn't a multiple of 15, pull the footer, and check that no comment shows twice. It should also cover an exact multiple and posting a comment after paging.

The send handler hides full_text_pinglun_layout and shows the menu, but it leaves pinglun_show as it was. The next toggle then probably reads the wrong state. I'll set pinglun_show to false there so the flag matches what is visible.

MainTitle and TextNeiRong have no starting value, unlike TextContent. They are probably used when sharing or showing content before the data arrives, so I'll start them as empty strings on both screens. The uses of these fields still need a look to confirm that an empty string is the right fallback.